When the events screen's view is torn down and rebuilt while the fragment itself survives (for example a detach and re-attach), things go wrong. The pager's pages pile up in the hosting activity's fragment manager. State collectors from the old view stay alive, so errors can toast more than once. An events-update broadcast can trigger more than one reload. After a view rebuild, the screen should own its pages, show each error once, and reload exactly once per broadcast.

Today EventsFragment builds its EventsPagerAdapter with parentFragmentManager and the fragment's own lifecycle. The page fragments therefore land next to EventsFragment in the activity's manager, and they outlive its view. TmxEventListView relies on that: it locates the view model owner by searching parentFragmentManager.fragments for the first EventsFragment. observeState launches on lifecycleScope, so each new view adds another collector while the old ones keep running against a stale binding. The broadcast receiver is unregistered only in onDestroy. Its registration is probably in onResume, which runs again after a re-attach, so a second registration stacks up and one broadcast causes two loads.

The fix is to make the pages real children. The adapter should get childFragmentManager and viewLifecycleOwner.lifecycle, and TmxEventListView then simply calls requireParentFragment() to reach the view model owner. Its doc and comment need to say "holds" and "children" instead of "beside". The collector moves to viewLifecycleOwner.lifecycleScope so it ends with the view. Unregistering moves from onDestroy to onPause, mirroring the registration side, and the comment about using the same manager has to be updated to match. I still need to confirm the registration really sits in onResume.

Tests should detach and attach the fragment with commitNow. One test checks that the activity's manager then holds only the EventsFragment, that both events are listed again, and that one alleventsupdate broadcast causes exactly one more events GET. The other uses a failing API and counts error toasts. There is the first error, then the new collector replays the still-current error state, then the reload fails again. That makes exactly three, with the invites' toasts left out of the count.